The contact sync code passes around batches of contact IDs and timestamps as a type named `zzbwy`. The name says nothing about what the type holds, so the batch-processing and deletion code is hard to read. Give it a descriptive name and use that name everywhere it appears.

In the synchronizer, a cursor is queried and `getColumnIndexOrThrow` finds an ID column and a timestamp column. One query uses "_id" and "contact_last_updated_timestamp". The other uses "contact_id" and "contact_deleted_timestamp". The cursor is moved to its first row and wrapped in `zzbwy`. Consumers such as `ProcessContactBatchesLambda` and `DeletePrefixedDataLambda` go through it with `zza()` for the count and `zzb(i)` for each contact ID. From the call sites, the type is a batch of contact IDs with timestamps, so I'm renaming it `ContactIdTimestampBatch`.

This is a rename only. Constructor arguments, accessor names and behavior stay the same. I'm keeping `zza`/`zzb` as they are because renaming the accessors would touch more files, and that can be done separately. Every import and constructor call has to be updated: the two lambdas, both constructions in `ContactsSynchronizer`, and the class declaration itself. Any other references elsewhere still need a search. No new test is needed, but the code must still compile and the existing sync tests should pass unchanged.